The callback types don't line up. Classes that are handed around as no-argument callbacks declare several different Function0 interfaces, such as x5.Function0, functions.Function0 and kotlin.jvm.functions.Function0. The UI layer, meanwhile, expects x5.a_2. As a result the preview dialogs (fullscreen LCD/LED and export) can't cleanly take a dismiss action from Kotlin-style callers. Unify callback typing so these dialogs accept standard callbacks and still reach the UI helpers.

Right now FullscreenDialog and ExportDialog in PreviewDialogs take their dismiss parameter typed as x5.a_2. That value is passed straight into u.o_2.h as the click handler and into MapEditorKt.simulationExportDialog. Elsewhere, callback classes such as EditorActions, TaskRunner, ActionWrapper and StateFactory implement different Function0 interfaces. So whether a given object can be passed as dismiss depends on which of those interfaces it happens to implement.

The plan is to make all those callback classes implement x5.a_2. Where MapEditorKt needs lambdas, they get cast to the nested Lambda forms, for example x5.a_2.Lambda for the back lambda, and x5.c_2.Lambda and x5.f_2.Lambda elsewhere. In PreviewDialogs, I widen the public dismiss parameter to kotlin.jvm.functions.Function0 so callers can pass an ordinary Kotlin callback. At the two internal call sites I cast it to x5.a_2.

The cast is the risk. It only works if every object actually passed as dismiss also implements x5.a_2. I still need to check each caller of these dialogs, because a plain Kotlin lambda would throw ClassCastException. That only happens when the fullscreen box is composed, or immediately in ExportDialog.

A test should open both dialogs with dismiss callbacks built from the migrated classes and confirm there is no cast failure. It should also confirm that clicking the black fullscreen box calls dismiss.